When the server returns a success response whose list data is null, the transform that wraps source lists into wrapped lists should still hand back a usable result. Callers should get an empty wrapped list marked as having no further page, not a null or broken body.

Right now the transform checks whether `listResp.getData()` is null and the code is not `ResponseUtil.SUCCESS_RESPONSE_CODE`. If so, it returns a new body response with null, which keeps the server's code and message. A success response with null data skips that check and goes on to the step that passes each source item to ProxyUtil. That step probably assumes a non-null list. I want it to match the existing rule that an empty source list yields an empty wrapped list. I could coerce null to an empty list before the mapping step. But a separate early return right after the failure check is clearer, and it leaves the mapping path as it is.

The early return builds `new BaseListResp<R>(new ArrayList<R>(), "", "", 1)` through `ResponseUtil.createNewBodyResponse`, so the original response's code and message still carry through. I need to confirm that the constructor's arguments (the two empty strings and 1) actually mean "no further page" for this class, and I need to add the ArrayList import. A test should cover three cases. Success with null data gives an empty list that has no next page. Failure with null data still gives a null body with the server's code. A normal list still maps as before.